The same loops over a visualisation's elements are written out in four places: the applet's painting and press handling, visual groups and visual references. Each place walks the element vector to paint, find the topmost input element, collect symbols or build the state string. The copies can drift apart. The list of elements itself should do these jobs, so every caller behaves alike and later changes happen in one place.

Today VisualList only hands out its Vector through getElements(). Callers iterate it themselves. RenvaZa's paint draws each element in order. The press handler walks from the last element to the first, asking getInputElement(p), and stops at the first non-null result. VisualGroup and VisualReference repeat the same patterns for collectSymbols, getInputElement, getState and paint. VisualList's own symbol setup already loops over its elements calling collectSymbols on m_htSymbols. I'll turn that loop into a public collectSymbols(Hashtable) that the setup calls with m_htSymbols. Beside it go getInputElement(Point), getState() and paint(Graphics). The element classes then delegate to these methods.

Iteration order has to stay as it is. Input is searched top-down, while paint and state go bottom-up. The state string keeps its ';' after each element, so change detection compares the same text. Since VisualList now calls getState() from outside the elements, getState becomes public on VisualElem and on the overrides in VisualGroup, VisualReference, VisualAlarmTable and VisualTrend. The other overriders probably need the same change. VisualReference guards a null m_vlReferenced: symbols are skipped and the state is an empty string. Its paint path should still get a check. A test should confirm that the topmost overlapping element gets the press and that the state strings match the old ones.